Pick-up and arrival photos on an errand order always go to one fixed upload address that is written into the order-detail screen. That means the upload target cannot be switched per environment or pointed at a local stub server in tests. Uploads should go to a configurable address that still falls back to the current production endpoint when nothing is set.

At present, fetchPickFile and fetchArriveFile in RunOrderDetailPresenter each pass the same literal upload URL to mDataManager.fetchPickFile. The base API host already comes from EnvUtil.getBaseUrl, which reads the "base_host" key from SPUtils and falls back to a default. The upload endpoint is the one address that skips this, so a test pointing the app at a stub server still sends photo uploads to the real service. I plan to follow the same pattern. EnvUtil gets an UPLOAD_URL constant holding today's address and a getUploadUrl method that reads an "upload_url" SPUtils key with that constant as the default. Both presenter methods then call it. This keeps normal builds uploading exactly where they do now. It also avoids duplicating the literal, and it avoids a separate build flavour or a constructor argument the presenter's callers would have to supply.

Other callers probably hardcode the same address, for example other upload presenters, and they still need a look. A test should set "upload_url" to the stub, upload a pick and an arrive photo, and assert that the stub receives both. A second test with the key absent should show the production URL is returned unchanged.